The V3 current-sensor-value answer decoder hard-codes the byte width of every field it reads: result code, DC threshold gear, overall sensor state, each sensor's state, and the three maximum values per sensor. The V2 decoder repeats the same widths as separate literals, and so do other answer decoders. Nothing ties these numbers to a named protocol definition. A width change can be made in one place and missed in another, and the reason for each number is not clear from the code. The field layout should be defined once, by name, and used by every version, with decoded results staying exactly the same.

Today the V3 decoder walks the answer payload with a running index. It calls ByteUtils.getBytes with a literal width for each field and advances the index by the length it got back. The widths are 2 for the result code, 1 for the DC threshold gear, 1 for the overall sensor state, and 1 for sensor 1's state. Sensor 1's three maximum values take 2 bytes each. Sensor 2's state is 1 byte and its three maximum values are 2 bytes each. That adds up to 18, which matches the comment saying index ends at 18 for valid input. The V2 decoder has the same sequence without the threshold gear byte, so it ends at 17. Neither file gives these numbers a name.

The problem is maintenance rather than behaviour. The same protocol fact, such as "a sensor maximum is two bytes", appears as a bare literal in several places. The comments already warn that changing one width shifts every later field. When the layout lives only in the literals, nothing keeps V2 and V3 in step. Nothing gives a reader a name to search for or a single place to check a width against the protocol document either.

I will use named length constants from a getting-side constants class for current sensor values, with one constant per field: result code, DC threshold gear, sensor state, sensor 1 and sensor 2 state, and each of the six maximum values. Both the V2 and V3 decoders will read through those names. I am keeping separate constants for each maximum rather than one shared "max value width". The protocol lists them as distinct fields, and per-field names match how the sibling coders are being treated. In those coders, CurrentStateValueCoderV3 and GetParametersCoderV3 get the same substitution from their own constants classes.

I am deliberately not rewriting the decoder into a table-driven loop, even though the repeated read-then-advance pattern invites it. The individual byte arrays feed getCurrentSensorValueAnswer as named arguments. A loop would hide that mapping and make the change much larger than the goal, which is naming the widths.

The main risk is a constant whose value differs from the literal it replaces. That would silently shift every later field and change the end index. Each constant has to equal the old number exactly, and the V3 widths must still sum to 18 and the V2 widths to 17. The decoders may also have an up-front length check, and I still need to look at how it expresses its expected length. If it uses a literal, it should probably be derived from or checked against the same constants so the two cannot drift apart. I also need to confirm that the constants class exists with every name I reference, including the DC threshold gear entry that only V3 uses, and that the import resolves in both packages.

A test should decode a known 18-byte V3 payload, with distinct byte values in each position, and assert every field of the resulting answer. It should do the same with a 17-byte payload for V2. That pins the offsets exactly. A small check that the sum of the V3 length constants is 18, and the V2 subset sums to 17, would catch a mistyped constant before it reaches device data.